In the student attendance session list, recycled rows can show stale state. A row without a session color can still carry an old color background, and a row without more-info can still respond to taps with the previous row's options. Each row should reflect only its own session item.

The adapter's bind logic hides the color view when `sessionItem.color` is null, but it only calls `setBackgroundColor` when a color exists. A recycled view therefore keeps whatever background the last bound item gave it. Likewise, when `moreInfo` is null or empty, the code sets `moreOptionsIcon` to GONE but leaves the click listener on `moreOptions` untouched. A reused row can then open the previous item's options even though the icon is hidden. This is the usual RecyclerView rule: every branch of the binding has to reset what the other branch sets.

I'll reset both explicitly. In the null-color branch I set the background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. In the empty-moreInfo branch I clear the listener with `setOnClickListener(null)`. Clearing is better than relying on INVISIBLE or GONE, because the stale state stays attached to the view either way. A test should bind a row with a color and more-info, then rebind the same holder with neither. It should check that the background is transparent and that tapping `moreOptions` does nothing.